Several cases in the DispatchTask3 dispatcher call library lambda bodies through short, unclear method names: ReactImageView.c, ReactModalHostView.a, StepData.b, UriAction.g and ViewUtils.f. These names probably do not match what the React Native and Braze libraries we build against actually expose, so those cases cannot be relied on to link or run. Cases 2, 3, 11, 22 and 23 should reach the real lambda bodies in those libraries, with the same receiver and argument, and return their results as before. Every other case should behave exactly as it does today.

Today these five cases cast `receiver` and `argument` and call a static method directly. The targets are `ReactImageView.c`, `ReactModalHostView.a`, `StepData.b` with a `ZoneDimensions` receiver, `UriAction.g` and `ViewUtils.f`. The real bodies probably live in compiler-generated methods with names like `showOrUpdate$lambda$2`, `isArgCountInBounds$lambda$4`, `openUriWithActionView$lambda$4` and `removeViewFromParent$lambda$1`. Methods like these are usually synthetic or private, so Java source cannot name them directly. The direct calls only work if the library happens to expose those short names, and I cannot count on that.

Neighbouring dispatchers such as DispatchTask and SwitchSupplier are moving to a `LibraryLambda.call(className, methodName, args...)` helper that looks the body up by name. I'll use the same helper here so every such bridge behaves alike, rather than inventing matching public wrappers, which the libraries don't offer. ReactImageView keeps the method name `c`; only the way it is called changes, and that lets its import go.

I'll keep casts where they still describe the real type, such as `ReactModalHostView`, `Uri`, `Bundle`, `View` and `ViewGroup`. I'll drop the casts that are wrong. `ModalEvent` goes because I'm not confident it is the real parameter type. `ZoneDimensions` goes too: another dispatcher now uses `kotlin.ranges.IntRange.Companion` where it used `ZoneDimensions.Companion`, so the StepData receiver is probably really an `IntRange`. The helper returns whatever the body returns, and each case already returns an object, so the results pass through unchanged.

Tests should pin down five things:
- each of cases 2, 3, 11, 22 and 23 invokes the named method on the named class,
- the receiver and argument are passed in that order,
- the return value comes back unchanged,
- a missing method fails loudly instead of silently returning null,
- the other cases, for example 4, 12 and 24, are untouched.